The particle burst around a shrine's center block seems to be invisible to players. The effect runs on the server, but nothing shows up on clients. Players should see these particles rising and drifting out from the shrine, with the same spread and motion the code already computes.

For each particle, the loop picks random offsets around `centerPos`: X and Z fall between -2 and 2, and Y between 0 and 4. It places one `class_2398.field_11237` particle there and passes the offsets times 0.1, 0.15 and 0.1 as its velocity through `world.method_8406`. That call probably only adds a local particle and does nothing on a server world, so no client ever gets it. The fix is to send the particles to players with the server world's `method_14199`.

The catch is how that method reads its arguments. With a positive count it scatters particles randomly inside the delta box and uses speed as a random spread, which would lose each particle's outward direction. With a count of 0 it sends exactly one particle and treats the deltas as its velocity, scaled by speed. So I pass 0 and a speed of 1.0, which keeps the velocities unchanged. I'll note this in a comment, since the 0 looks odd. Running a particle command, as other code in the project does, would also work, but it is heavier.

A test should check that nearby players get one particle per loop iteration. Each one should have the same position and the scaled offsets as its velocity.